When a short clip of 3 s or less plays to its end, auto-next does not fire, because the clip never reports that it has ended. Short clips should finish like longer ones, so the next item in the folder plays and repeat wraps back after the last one. The playback test should cover both the short and the long case.

The premise comes from the new test comment: a clip of 3 s or less ends with its video stream and a longer one with its audio. The audio decoder apparently checks isVideoDecoderStopped to end short clips. In FfmpegVideoDecoder, the path that calls player.switchToHwDecoder() and then decode() never marks the video stream as finished, so that check probably never sees a stopped video decoder. A short clip then never signals its end. I plan to call release() right before decode() so the audio side sees the end of the stream. I'd rather do this than add a separate end flag, because the audio decoder's check presumably already depends on what release() sets. Whether release() has other side effects before decode() still needs a look.

The existing test makes two 4 s clips, which only exercises the audio-driven end. I'll generate the first clip at 2 s and the last at 4 s with ffmpeg instead of copying the file. Then the first transition pins the short-clip video end, and the wrap-around after the last item still covers the audio end.